The tag list screen is out of step with the rest of the profile feature. It imports the event bus from a local package rather than the greenrobot library. Its view callbacks are still named showMessage, showProgress and hideProgress. It hooks into onStopView and onResumeView instead of the normal fragment lifecycle. Bring it in line with the group and contact screens so it builds against the shared view contracts and still reloads tags whenever the user comes back from the editor.

Right now ListTagFragment overrides showMessage, showProgress and hideProgress from its view interface. It gets EventBus from the unnamed package and does its reload in onResumeView, with onStopView only calling super. The group and contact fragments are moving to showError, showLoading and hideLoading, and to org.greenrobot.eventbus, so the shared view contracts are probably being renamed. If so, this fragment stops compiling unless it follows. I'm renaming the overrides to match rather than keeping both sets of names, because a second naming scheme would just drift again. The bodies stay the same: a MessageDialog for errors and mProgressBar visibility for loading.

The lifecycle hooks become the standard onResume and onStop, each calling super. presenter.loadTags() stays in onResume, so edits made in the editor still show up when the user returns. That is the behaviour a test should pin down, along with error messages still opening a dialog. I still need to check that BaseFragment no longer declares onResumeView or onStopView, and that any EventBus register and unregister calls in this class resolve against the greenrobot type.